The abstract TakePictureRequest still describes its callbacks in terms of project-local capture types: CaptureUseCase.OutputResults, CaptureException, CaptureUseCase.CaptureMode, and an unclearly named image proxy type, androidx.camera.core.n. The rest of the capture code is moving onto the public CameraX API. The request's contract should speak in CameraX's own image-capture result, error, mode and image-proxy types so that implementations and callers line up without conversions.

TakePictureRequest is an abstract contract. A successful capture reports through notifyCaptureSuccess and a failure through notifyCaptureFailure, and there are also hooks for onImageProxyCaptured, onCaptureError and getCaptureMode. All of these are typed against the local CaptureUseCase nested types, CaptureException, and a parameter typed as androidx.camera.core.n, whose meaning is unclear from its name. The neighbouring executor and scheduler code is being pointed at CameraXExecutors. I want this request to speak CameraX too: ImageCapture.OutputFileResults, ImageCaptureException, ImageCapture.CaptureMode and ImageProxy.

I could keep the local types and add adapters, but that would mean two parallel vocabularies for the same events. Swapping the signatures directly is simpler. The other abstract members, such as isCropEnabled, getTargetRotation, getImageProxies, onImageCaptured and onCaptureStarted, keep their signatures. Every subclass and caller of these methods has to move to the new types, and I still need to check whether CaptureUseCase and CaptureException have any remaining users. Whether ImageCapture.CaptureMode is usable as a type here also needs a check. The build itself is the main test. Beyond that, a test should confirm that a failed capture delivers an ImageCaptureException to notifyCaptureFailure and a success delivers output file results to notifyCaptureSuccess.